The aggregated operations screen no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX and Material components. The shared base activity, image loader callback, list utilities, operation navigation and the operation info screen have all been reorganised. This activity still points at the old packages and names, and it implements tracking hooks that the base class no longer declares. It needs to compile again and keep its current behaviour: the transparent status bar over the header image, the title fallback when the image fails, click tracking, and the campaign-specific page view and page name.

Right now the activity imports AppBarLayout, GridLayoutManager and RecyclerView from the android.support packages. It opens operations through OperationClickHandler.open and refers to OperationInfoActivity under features.operation. It formats the page name with a ListUtils from com.garrinia.utils. The anonymous image-loading callback implements onLoaded and onFailed, and onLoaded calls onFailed itself when the bitmap is null. The activity overrides trackScreen and getPageName from its base. None of this lines up with the migrated project, so the fix is mostly a rename-and-relocate pass, not a behaviour change.

For the imports, I switch to androidx.recyclerview.widget for the grid and recycler, and com.google.android.material.appbar for AppBarLayout. OperationNavigator replaces OperationClickHandler, and OperationInfoActivity now lives under features.home.ui.operationinfo. ListUtils now comes from api.result. I'll keep calling ListUtils.format with an Object array, but its signature in the new package probably needs a quick check.

The image callback's failure method is now onLoadFailed. I must rename both the override and the internal call in the null-bitmap branch. If I only renamed the override, the null case would stop reaching the fallback, or the code would fail to compile. In both paths, a null bitmap or a real failure, the header image should be hidden and the title layout shown. The base's page-view hook is now onSendPageView, so trackScreen becomes that. The body stays the same: a "View Aggregated Homepage" page view tagged with the campaign id. getPageName no longer overrides anything in the base, so I drop its @Override and keep it as a plain method. Whether anything still calls it needs a look.

ToolbarBaseActivity apparently no longer sets up the toolbar on its own. That is why I call setupToolbar right after setContentView, before the status bar is made transparent, so the toolbar exists before the header logic runs. Other callers of the old callback name, tracking hook and navigator probably need the same treatment elsewhere. A test should check four things. Launching the activity shows the toolbar. A null or failed header load hides the image and shows the title. Clicking an operation goes through OperationNavigator. The page view sent carries the campaign id.